The quality tabs fragment's public methods use names that don't fit how its callers, probably a shared tab-host interface, talk to it: they expect to set items, refresh, and clear a selection. They need consistent names so it can be driven like the other tab containers.

Right now QualityTabsFragment exposes scheduleSample(List), which posts showSamplePage onto the pager, and refreshAll(), which tells overallFragment to refreshState when it exists and goes on to the other child fragments. It also has a reset() that ends by clearing sampleFragment's tags. The callers probably expect a generic vocabulary, setItems, refresh and clearSelection, and the current names don't match it. So I rename scheduleSample to setItems and refreshAll to refresh without touching their bodies. For clearing, I add a public clearSelection that just calls reset(). I keep reset() under its own name because other code may still call it, and a thin delegate is less risky than a third rename.

Every caller of the old names, probably in the host activity and whatever interface this class is meant to satisfy, still has to be found and updated, or the build will fail. Behaviour should stay exactly the same. A test should check that setItems still posts the sample page, that refresh still skips a null overallFragment, and that clearSelection has the same effect as reset.